Two payment-selection behaviours in the payment flow handler are wrong. Deleting a card that is the current selection clears the selection and marks payment as unavailable even when the server rejects the delete. The user sees an error, but the card still exists and is no longer selected. Separately, choosing Google Pay when nothing is selected yet does nothing beyond firing the notification, so checkout never gets a payment method. The selection should clear only after a successful delete, and Google Pay should become the selection when none exists.

In deleteCard, the callback checks response.hasError(). On success it fires the CREDIT_CARD_UPDATE_COMPLETE notification, and on error it shows an ActionErrorContext with DELETE_PAYMENT. After that branch, and regardless of the outcome, it compares method with selectedPaymentMethod and clears both selectedPaymentMethod and isPaymentAvailableForCheckout. A failed delete therefore leaves the card on the server but removes it from the local selection. I'll move the clearing into the success branch so that an error leaves the selection untouched. The null-id guard that throws before the request stays as it is, and the javadoc needs updating to say the clearing waits for the server to confirm.

In onPaymentMethodSelected, the Google Pay branch only replaces the selection when selectedPaymentMethod is non-null and not Google Pay. A null current selection is treated the same as an existing Google Pay selection, so nothing gets set. The fix is to change the condition to selectedPaymentMethod being null or not Google Pay, which also sets googlePayHelper to null. When Google Pay is already selected, nothing changes and only the notification fires. The javadoc and the inline comment need matching updates.

Tests should cover four cases. A failed delete of the selected card keeps selectedPaymentMethod and the availability flag. A successful delete of the selected card clears both. A successful delete of some other card leaves the selection alone. Selecting Google Pay from a null selection sets it and makes isGooglePayNonceAvailable return false, while reselecting Google Pay keeps the existing helper.